Decoding failures are raised as several different exception types, so error reporting through the callback is inconsistent. Every decoding failure, including a malformed position and an unexpected first event, should reach `callback.reportError` with its numeric code, and the navigation flow should fail cleanly.

Today NaviController wraps its processing in three try blocks that catch `CodedException` and pass `ex.getCode()` to `callback.reportError`. The second of these returns false. The controller itself throws `CodedException(-2147483646)` when `step == 0` and `event != 36`. The position decoder, by contrast, signals an unknown coordinate mode with `BitStreamException(-2147483392)`. Decode errors therefore come from more than one type, and it is not obvious which ones these handlers actually intercept. I want a single decode-specific exception that every decoder throws and the controller catches. That is cleaner than widening each catch to several types or leaving a generic base type that could also swallow unrelated errors.

The main risk is narrowing. Any decoder that still throws `CodedException` or `BitStreamException` would slip past these handlers. So I need to audit every throw site involved in decoding and move each one to the new type. The other decoder files probably need this too. Tests should check two things. An unrecognized position mode should produce `reportError(-2147483392)`. An initial step whose event is not 36 should produce `reportError(-2147483646)`, and that path should return false.